The PNR status screen has several robustness problems. It can crash on open when the card list was never set up, and again when a trip has no stored wisdom row. After the screen is paused and resumed, it stops receiving service events until a fresh status fetch happens. Deleting a daily commuter entry starts a request that the rest of the activity cannot track. The screen should open without crashing, keep receiving events after resume, fetch wisdom from the network when none is stored, and keep track of the delete request.

Setup code adds a scroll listener to cardsRecyclerView. The comment there says this relies on loadPnr having already assigned it. If loadPnr takes a path that leaves cardsRecyclerView unset, the call dereferences null and the activity crashes. Guarding the call with a null check is the narrowest fix. Moving the listener into loadPnr would mean reworking that method, and I want to keep this change small. loadWisdom has the same kind of fault. It logs pnrTripData.getWisdomTxt() before any null check, so a trip with no stored row throws right there. Even apart from that crash, the old condition only fetched wisdom when a row existed with null text and a null image URL. A missing row never triggered a fetch. I'll guard the log and change the condition to fetch when the row is null, or when both fields are null.

For events, the javadoc on onPause says delivery stops until fetchPnrStatus registers again. So a user who backgrounds the screen and comes back gets no updates unless a refetch happens. I'll have onResume register with EventBus, and update the javadoc to match. Registering twice throws in EventBus, so I'll check isRegistered first. That also covers fetchPnrStatus registering before onResume runs, or the other way round.

In the daily commuter delete method, the code declares a local NetAsyncTask named currentTask. That hides the field of the same name. The local is passed to finishActivity, so that call already receives the right task. But any other code that reads the field, for cancellation or a status check, probably still sees a stale or null task. Which readers exist still needs a look. Assigning to the field instead of declaring a local fixes the shadowing and changes nothing at the call sites.

Tests should cover several cases. Opening the screen when cardsRecyclerView ends up null must not crash. loadWisdom with no stored row should start the GET_WISDOMFACTORY request and mark the trip with setWisdomLoaded(false). A row that has text or an image URL should not hit the network. After an onPause followed by onResume, the activity should be registered and receive a posted event, and a resume that happens after an earlier registration must not throw. After the delete request starts, the field should hold that task.